The song list's click handler in the home screen is fragile. One line calls getItemAtPosition(position).toString() and throws the result away. The branch for position 4 starts a second, separate if chain and uses its own intent2 variable, while every other position continues one chain with intent. Clicking works today, but adding an entry later could start two players at once. Make the handler one consistent dispatch so any position runs only one branch.

In onItemClick, the handler first calls listadeCantos.getItemAtPosition(position).toString() and discards the result. That is a wasted statement, so I can drop it. Then a series of position checks each build an Intent for Player, put the four extras "letra", "titulo", "completo" and "ringtone", and call startActivity. The comment above the position 4 check admits the problem. That check begins a fresh if instead of continuing the else-if chain, and it only works because no positions overlap. Someone adding a branch for a position already handled in the other chain would launch two activities.

The fix is to turn that `if (position == 4)` into `else if`, which joins the one chain. Once that is done, the explanatory comment is obsolete and goes away. I also rename intent2 to intent to match the other branches. Each branch declares its own local inside its own block, so the name does not clash. I am deliberately not refactoring the whole handler into a table of song data. That would be a larger change. The smaller fix removes the hazard while keeping every extra value and key the same. A test or manual check should confirm that tapping position 4 still opens Player with the Anna Julia lyrics, the title, R.raw.annajulia and "annajulia", that neighbouring positions still reach their own branches, and that each tap starts exactly one activity.